The pathogen detail view model, and several other view models, get their LiveData map and switchMap helpers from a media-session compat class and their "empty" LiveData from an unclearly named Google Play services internal class. Neither has anything to do with LiveData, so the code is hard to read, depends on library internals that may change or vanish without notice, and hides what it does. The LiveData chaining should come from the standard lifecycle library, and the empty result should come from the app's own utility code. Observable behaviour, including the special pathogen id that skips the pesticide request, must not change.

Today AboutPathogenViewModel builds pathogenLiveData, postsLiveData and pesticidesLiveData by calling switchMap on PlaybackStateCompatApi21, keyed on pathogenIdAndCropKeyLiveData. Inside mapPathogenPesticides it calls PlaybackStateCompatApi21.map on the pesticide repository result. When the pathogen id is 999999 it returns zzbx.getEmpty(), so no pesticide request is made. The calls work, but the classes they sit on are a media compat type and a GTM internal, so nobody reading the code can tell what they do or trust them to stay stable.

The fix is to call androidx.lifecycle.Transformations.map and switchMap directly. They have the same argument order and the same switching behaviour. The empty case should come from the app's own FinishedLiveData.getEmpty(). I could wrap the odd helpers behind a local alias, but that keeps the dependency on unrelated libraries, so I will replace the calls outright. The same replacement is needed in HomeViewModel, ComparePathogensViewModel and GalleryLiveData. GalleryLiveData uses zzbx.forResult_2 for an already-resolved value, and that moves to FcmExecutors.forResult. Any remaining imports of the two old classes elsewhere still need to be found.

The main risk is semantics. I need to confirm three things. First, that FinishedLiveData.getEmpty() emits the same value, at the same time, as the old empty helper, because buildUiList runs from the itemsLiveData sources and may wait on pesticides. Second, that Transformations.switchMap handles a null return from the mapper the same way; HomeViewModel's language lambda returns null when isoCode is null. Third, that map still fires for null inputs.

A test should cover three cases. With pathogen id 999999, pesticidesLiveData should emit the empty result and never call PesticideRepositoryImpl.getPesticides. A normal id should query the pesticides with that crop key. Changing the id should switch the pathogen, posts and pesticides sources to follow the new value.